The matcher test in ErrorsTest checks each validation error against its own `code` property. A wrong code constant would still match itself, so the test would still pass. I want the test to use literal API error codes, so that a wrong mapping fails. This matters most where two families share a name, such as CV2Length and CV2Value in both the card and tokenization errors.

Right now the test builds a list of every known card, customer-id and tokenization error, pairs each one with `it.code`, and asserts that `convertApiErrorToValidationError(apiError(code))` returns that same object. The expected code comes from the object under test, so the test only proves that the matcher agrees with whatever the enum says. If someone mistyped a code, the loop could not notice. The long list is also hard to read. The rest of the test already uses raw numbers: 4090101 followed by 4030203, the unknown 999, and the null-body `BrdgeAPIError(400, null)`.

I'll replace the loop with a few assertions that use literal codes. 4030504 should give `BrdgeCardValidationError.CV2Length`, 4100103 should give `BrdgeCustomerIdValidationError.Value`, and 4090203 should give `BrdgeTokenizationValidationError.CV2Value`. That covers one entry from each family, and the card and tokenization CV2 errors land in different families. This is less exhaustive than checking every entry, but a test that can actually fail is worth more than broad coverage that cannot. The existing checks for first-known-code ordering and for null results stay as they are. No production code needs to change. I should confirm the literals match the intended API codes before relying on them.